Reading the battery level of a Bluetooth Low Energy device with getBattery_level has two problems. First, the callback runs on whatever binder thread the GATT stack uses, so callers that touch views or other main-thread state from it crash or race. Second, the GATT connection is never closed, so each read leaks a client. Over time that can exhaust the stack's limited pool of clients. Also, a disconnect that follows a successful read reports an error on top of the result. LE answers should arrive on the main thread, and each read should release its connection once the answer is known.

Today getBattery_level handles three cases. A null device reports the error synchronously. A classic device answers synchronously on the caller's thread. An LE device calls connectGatt with an anonymous BluetoothGattCallback. Every branch of that callback that answers invokes the BatteryLevelCallback directly, inside onConnectionStateChange, onServicesDiscovered or onCharacteristicRead. Those methods arrive on a binder thread, so the user's callback does too. No branch ever closes the BluetoothGatt. The connection stays open until the device drops it, and the eventual STATE_DISCONNECTED fires onBatteryLevelError even after a successful read. That is why the current doc comment warns that callers can receive both callbacks.

My fix has two parts. First, the callback gets a Handler on Looper.getMainLooper(), and every answer is posted through it. Second, at each point where the outcome becomes known, I call gatt.close() before posting: a disconnect, a missing service or characteristic, failed discovery, a successful battery read, and a failed read. Closing unregisters the client, so no later disconnect callback should arrive and produce a second, contradictory answer. I prefer close over disconnect. Disconnect would itself trigger another onConnectionStateChange, which would then need guarding. I post to the main looper rather than taking an Executor or Handler parameter, because the classic path is already synchronous and a fixed main-thread delivery keeps the signature unchanged for existing callers.

A few edge cases need care. A successful read of some other characteristic still calls neither callback and does not close the client. I leave that as it is, so that case still waits for a disconnect. The batteryLevel value is computed before close, so the posted lambda captures a plain int and never touches the closed gatt. The null-device and classic paths are unchanged and still synchronous. The doc comment needs rewriting to describe main-looper delivery and closing, and to drop the both-callbacks warning.

For tests, the existing helper simulates a GATT connection change and then reads levels.got. It now has to idle the main looper first, because delivery is deferred through the Handler. The helper should also assert that the first BluetoothGatt recorded on the shadow device is closed, which confirms that each read releases its client once it has an answer.